The history detail screen does not build or work. Its text view has no view id to bind to, and the binding and toolbar title calls do not match the library APIs. The screen should bind its content view, show the record's text, and title the toolbar "voice valet".

Right now `contentTv` carries a bare `@BindView` with no resource id, so ButterKnife cannot know which view to inject. `onCreate` calls `ButterKnife.a(this)` and `setupToolbar` calls `getSupportActionBar().w(...)`. Those names are unclear and are not the public ButterKnife or ActionBar methods. I will use the real calls: `@BindView(R.id.contentTv)`, `ButterKnife.bind(this)` and `setTitle(R.string.voice_valet)`. That fixes the code against the libraries' actual APIs instead of adding wrappers to keep the odd names. The same pattern appears in the other activities and the history adapter, so they get the same treatment.

Order matters here. `bind` has to run after `setContentView(R.layout.activity_history_detail)` and before `presenter.showDetail()`, because the presenter pushes text into `contentTv` through `showDetail(String)`. I still need to check that the layout really has a view with id `contentTv`. A test should open the activity with a record, then assert that the text view shows its content and the toolbar shows the voice_valet string.